The enums' entries fields are built by directly constructing EntriesListImpl, and the field types are inconsistent across enums (EntriesList, EnumValueList, EntryList, w01, EnumEntryList, EnumEntries). Each enum should build its entries the standard way and declare them as EnumEntries, so they all match.

Today SettlementStatusFilter builds $ENTRIES by calling new EntriesListImpl(values()) directly, while the field type is already EnumEntries. Sibling enums such as PaymentType, TriStateChoice, Period, SwipeDirection and AccountRestriction do the same construction but declare their field under a different list type each time. That leaves every enum tied to a concrete implementation class and its constructor. I want each one to rely only on the public kotlin.enums API. So I call EnumEntriesKt.enumEntries(values()), type the field as EnumEntries, and import both. I keep using values(), which returns a fresh array in declaration order, so ordinals and entry order stay the same.

In this file only the initializer and the imports need to change. The same swap is needed in the other enums. SupportLevel and ImportanceLevel assign ENTRIES inside a static block, so there I only replace the assignment. A test should check that the entries equal values() in declaration order and that their size matches the constant count.